The connection-status delegating painter is still built on the old in-house drawing and shape types, unlike the rest of the UI, which uses the standard Compose types. It should be a standard Compose Painter that wraps another Compose Painter and reports that painter's intrinsic size, so it works with ordinary Compose APIs.

DelegatedAlphaPainter subclasses ui.shapes.Painter and draws through app.drawing3.DrawScope. It exposes intrinsicSize as a raw Long and rotates through drawContext.canvasDrawer, all inside a save on drawContext.canvas. Other code, such as DefaultLayoutScope, is moving to androidx geometry and unit types, so this class should move too. I will switch the imports to androidx Painter, DrawScope and Size. intrinsicSize becomes Size and forwards delegate.intrinsicSize unchanged, which also passes through an unspecified size. The Compose DrawContext offers transform rather than canvasDrawer, and the rotate-around-center call carries over directly.

The delegate is now an androidx Painter, so every place that builds this wrapper has to pass one. I still need to check those call sites. The save, draw and restore of the canvas and the size handling should behave as before. A test should check that intrinsicSize matches the delegate's, including an unspecified size. It should also check that drawing at the default alpha of 0 leaves the delegate's output untransformed.